The next-schedule popup loads team logos through a shared image loader from a common utility package. The other schedule screens are moving to the app's own logo loading helper. The popup should switch too, so every team logo in the app loads the same way.

Right now NextSchedulePop imports ImageLoader from app.common.util. When scheduleInfo is non-null, it calls ImageLoader.team on the home and away logo URLs and loads them into the two CircleImageViews. When scheduleInfo is null, nothing is loaded and the layout defaults stay. The sibling schedule adapters are being moved onto LogoGlide.team from net.renleria.util. If the popup stays on the old loader, it keeps a dependency on a package that is being phased out, and its logos may show different placeholders or cropping from the adapters.

The fix is to swap the import and the two calls. LogoGlide.team keeps the same team(url).into(view) form, so the null guard and the name text are untouched. I don't switch to a raw Glide call here, because that would spread the placeholder setup again. I still need to check that LogoGlide.team copes with a null or empty logo URL the way the old loader did. A test should check that both logos load for non-null info and that null info leaves the views as they are.